The second pattern editor sheet does not respond to its plus cell the way the first does. When a rewarded ad (or premium) grants the extra 32 steps, they are always added to the first sheet's grid, even when the second sheet is the one open. The plus cell should work on both sheets, and the reward should extend whichever grid the user is editing.

Right now only binding.firstSheet has an onPlusClick handler; it launches AdLoadingActivity through expandAd. binding.secondSheet never gets one. The expandAd callback calls firstSheet.onExpandRewarded() on RESULT_OK regardless of which sheet started the request. I'll reuse the first sheet's handler on the second sheet so both open the same ad flow. That is simpler than writing a second launcher. Because of that, the callback has to decide which sheet gets the reward. I'll use Audio.getSelectedGroup(): when it is 5, the second sheet is the one in use, and any other value goes to the first sheet. That mapping of group 5 to the second sheet is my reading of how the screen is split, and it needs a check against where the second sheet is opened. The result only arrives after returning from the ad activity, and the selected group should not change in the meantime.

I am also renaming the sheet's updateColors to applyPatternColors so the name says what it does. Every caller has to follow: the open-sheet path here, ClickHandler, PatternSelectUpdate, and refreshPattern inside the sheet. A test should press the plus cell on the second sheet, return RESULT_OK, and confirm that its grid grows by 32 steps while the first sheet's grid does not.